After sign-in, nothing runs the keep-alive service that shows the "请不要清理掉应用" notification. The app can be killed in the background while the user is logged in. The service should run for the whole logged-in session and stop when the user signs out.

In LoginActivity, once the login response passes the failure check, the code reads correlation_type and routes to the matching home screen. Nothing starts MyService, so the foreground notification that keeps the process alive never appears. I start it right after the failure early-return, before routing, so every successful sign-in path starts it. I use ContextCompat.startForegroundService rather than plain startService, because on newer Android a background-restricted start can be refused. This also relies on MyService calling startForeground promptly, which it probably does, since it builds the notification.

On newer targets, building the notification's PendingIntent with flags 0 probably fails, so in MyService I pass FLAG_IMMUTABLE. Sign-out in MoreActivity has to stop the service. A Robolectric test should cover three things: signing in starts MyService; the service posts a foreground notification with title "开启定位", text "请不要清理掉应用" and a content intent pointing to LoginActivity; and signing out stops the service and returns to LoginActivity.